The game object's accessors have misleading names. The one that returns the score store (score lookups, sign-in, achievements, submissions) is called getRouter. The tween manager is reached through getRegistry. The song-select screen is reached through getSessionData. Callers and tests read as if they fetch something else. Rename these accessors so each name says what it returns, with no change in behaviour.

Code throughout the project calls getGame().getRouter() to reach the ScoreStore. GameplayScreen uses it for findScore, the result screens use it for unlockAchievement and submitScore, and SongSelectScreenTest uses it for findScore and isSignedIn. Tweens are started on getRegistry(), and NoteActor and EffectImage receive that object too. ResultScreen passes getSessionData() to SongPacksButton.createScreen, where a song-select screen is meant. None of these names describes its object. I want them to become getScoreStore, getTweenManager and getSongSelectScreen. This is a pure rename of accessors. I am not wrapping the old names, because keeping both names would only leave the confusion in place.

Every call site has to follow: the screens, the tests, and any other callers I still need to look for. The PlayTest case that swaps the backing field by reflection uses the field name "router". That still works only if the field keeps its name, so I need to check that before renaming the field as well. The tests, including SongSelectScreenTest, should pass unchanged apart from the accessor names. That shows behaviour is the same.